The Robolectric tests that drive MainActivity against the stub server break as soon as more than one test class uses the shared base. Each class starts and stops its own server, but the app keeps the config it read from the first one. Requests a test leaves in flight, and the ones their replies set off, can also land in the next test. The account and store tests need a server that lives for the whole run, no cross-test leakage, and a way to check that a bonus row shows as claimed.

Right now the base class starts a StubServer in a @BeforeClass and stops it in an @AfterClass, and each @Before points ApiService's baseUrl at it. Once the app has read the config, the codes in it stay with the app. A second class then gets a fresh server whose state no longer matches what the app holds. So I start the server only when the static field is still null and never stop it, which gives one server for the whole run. Repointing baseUrl before each test stays, since some tests point it at an unreachable port.

Many actions fire requests without waiting, like syncs, user lookups, icon loads and purchase reports. A test can pass and return while replies are still queued, and those replies may start more requests. I could add waits to every test, but that is fragile. The stub answers requests in order, so in an @After I post a "config" request and run the looper until its reply arrives, counting success or error as done. I repeat this for three rounds so that a reply which starts another request also gets settled. Three is a judgement call: deeper chains would need more rounds. waitFor already fails after ten seconds, so a stuck round fails loudly and does not hang.

The new tests need to tell whether a bonus row is claimed. A claimed row shows a tick and no text, so I add a helper. It returns true when the award TextView's text is empty and its right-hand compound drawable is set. Tests should pin down that a clicked daily bonus and a link bonus both read as ticked.